On the pedestal, the right hand renders wrong: faces that should be visible are culled or show their backs, and its shading does not match the left hand. Both hands should look solid and correctly lit, with the right one set opposite the left and both still curling in over the wrist as they grip. While there, the comment on the up-facing plate quads describes the corner order wrongly and should be corrected.

The hand loop translates each hand to its print offset, then makes the right hand by calling pose.scale(-side, 1, 1). For side = -1 that is the identity, and for the right hand it is a negative X scale. A negative scale inverts the handedness of the pose, so every baked quad from hand.getQuads comes out with reversed winding. Back-face culling then drops the faces we want and keeps the inner ones, and normals fed through putBulkData with the mirrored pose probably light it oddly too. That explains the inside-out right hand. I'll turn the right hand with a 180° rotation about Y (Axis.YP) when side > 0 and leave the left at 0°. A proper rotation keeps the winding and the normals valid.

The rotation also flips Z, and the hand is not truly mirrored, so an asymmetric model ends up as a turned left hand rather than a real right hand. I accept that for this model. The rotation happens after the translate, so the pivot stays at the wrist. The Z grip rotation after it now runs in the turned frame, so I need to check that both hands still curl inward and not the same way in world space. In flat(), the vertices are emitted u3→u0 and only the comment is wrong: it should say the corners are given clockwise from above. To check, I'll look at the pedestal in game: the right hand should be closed and evenly lit from every angle, and its grip should match the left.